When a vendor or customer is picked on a payment register and its account has no currency set, the first debit row gets a currency id of zero and a rate looked up for that zero id. The row should fall back to the domestic currency and its rate, so it carries a valid currency.

Today, in both the vendor and the customer paths, row 1 of payregdbt is filled only while its accId is 0, so a user-chosen account is never overwritten. The currency comes from venInfo's "salesVen.id.venacc.curId.cur.id" or cusInfo's "salesCus.id.cusacc.curId.cur.id". If the partner account has no currency, getLong returns 0. That zero goes into curId, and getRate(0) is called with it. The row ends up with no usable currency, and probably a meaningless rate.

The fix is to check for a zero curId and replace it with getDomCurId() before both setValue calls. That way the currency and the rate stay consistent. I am putting the check at the point where curId is read, not inside getRate, because curId itself has to be stored correctly too. Both the vendor and customer blocks need the same change. A test should pick a partner whose account has no currency and confirm that row 1 gets the domestic currency id and its rate. A partner that does have a currency must keep it unchanged.